When a custom resource has source fields with no external name, resolving fields by external name fails with a NullPointerException instead of either working or giving a clear error. Fields without an external name should simply not take part in external-name matching. If no source field can be found for a needed external name, the user should get a logged, readable error that names the custom resource.

Right now the loop that builds externalNameToSourceFields takes every source field name, looks up its external name with getFieldExternalName, and groups fields under that name. A list of size one means the name is unique. If the external name is null, the field still goes in under a null key, which makes no sense for lookups by external name. Later, the loop that walks ancestor external names does externalNameToSourceFields.get(...) and calls size() on the result. Any ancestor name with no mapping returns null there and throws a NullPointerException. The code that then takes the lowest unique ancestor also calls sourceFields.get(0) without a check.

I plan to skip null external names while building the map. In the ancestor loop, a missing entry should count as "not unique" and the loop should carry on, not crash. At the final lookup, a missing entry is a real configuration problem, so I log it at ERROR through ELogger and throw a FormException. The message names the custom source id (from runtimeCustomSource) and the external name. I prefer this to silently returning null, because callers probably expect a field name back. Tests should cover a resource with an unnamed source field, an ancestor path that has no mapping, and the case where no source field is found at all, which should raise FormException with that message.